The re-record sleep dialog keeps its inflated content (the tip, the sleep and wake time rows and their texts) in a private property named `binding`. Its base class, TopCat2Dialog, probably has or is getting a member of that same name. In Kotlin the subclass property would then hide the supertype member, and the build would fail. The dialog should build cleanly against the base dialog and behave as before. Choosing times, the "请选择" check with its toast, the colour changes and the coin tip should all work without the two bindings getting mixed up.

Today RerecordSleepDialog builds its RerecordSleepBinding lazily from R.layout.dialog_rerecord_sleep. It uses a missingId check so that a failed lookup names the first required view it could not find. The result is stored in a private property called `binding`, and onCreate hands it to addContent. The confirm handler reads sleepTimeText and wakeTimeText. It shows "请选择睡眠或起床时间" if either still holds the "请选择" placeholder. The two row containers open the time picker. updateSleepTimeView and updateWakeTimeView format the labels and recolour them to #8A92DC. showRecordingCoinTip writes into tipText.

The trouble is the name. TopCat2Dialog most likely declares its own `binding` for the dialog frame, and I still need to check its exact visibility. If it does, a private `binding` in the subclass is either an error for hiding a supertype member without `override`, or at best confusing, because a reader cannot tell which binding a call touches. The base's binding is the frame that addContent fills, and the subclass's is the content placed inside it. Those are different objects with different types.

I could mark the property `override`, but that would swap the base's frame binding for the content binding and change what the base class inflates and shows. That is wrong. Another option is to inline the binding inside onCreate, but the time-view updaters and the public showRecordingCoinTip all need the views outside onCreate, so the property has to stay. Renaming the subclass property to something specific, `rerecordBinding`, keeps both bindings distinct and changes no behaviour.

Every use of the property has to move to the new name. That covers the addContent call, the two reads in the confirm handler, the two setClickListener calls, both update functions, and tipText in showRecordingCoinTip. The lazy initialiser and its missingId behaviour stay as they are. The RerecordSleepBinding class itself still exposes tipText, sleepTimeText, wakeTimeText, viewSleepTime and viewWakeTime, so no field names change. One edge case matters: showRecordingCoinTip may be called before onCreate. It still triggers the lazy inflation, so the rename does not change that path.

A test should open the dialog and check that the content appears inside the base frame rather than replacing it. Pressing confirm with an unset time should still show the toast. Picking a wake time should update both labels with the dot-format date and the purple colour, and should step the sleep date back a day when the start time is after the end time. Calling showRecordingCoinTip should fill the tip text. Above all, the project has to compile against the base dialog.